When a request is executed while offline, the connectivity receiver stays registered after the reconnect, so later network changes fire the request again. A second offline execute can also stack another receiver. Each offline request should be retried exactly once when the connection returns.

Today `registerConnectionReceiver` unconditionally creates a new `BroadcastReceiver` and assigns it to `connectionReceiver`. If an earlier receiver was still registered, the field is overwritten and the old receiver is probably never unregistered. In `onReceive`, when `Utils.checkConnection` reports a connection, it calls `executeMethod` but leaves the receiver in place. Every later `CONNECTIVITY_ACTION` with a connection therefore sends the request again. `unregisterConnectionReceiver` also leaves the field non-null after unregistering, so a repeat call would try to unregister a dead receiver, and the catch block would swallow that.

The fix is to unregister before registering a new receiver, and to unregister inside `onReceive` before calling `executeMethod`, so one reconnect produces one call. I also null the field after unregistering, which makes repeat calls no-ops. I still need to check that `cancelRequest` and any other callers work with the field being nulled. A test should deliver two connected broadcasts and assert `executeMethod` runs once. It should also call execute offline twice and assert only one receiver stays registered.